Decoding Base64 input that ends in padding ("=" or "==") can give a result of the wrong length, with extra trailing bytes or a failure, instead of exactly the decoded bytes. Padded input should decode to precisely the bytes it encodes, with the correct final length.

In the two padded-tail branches, the decoder allocates the result as numquadtruples * 3 plus one or two bytes. It copies numquadtruples * 3 bytes from out, then writes the tail bytes starting at outIndex. This assumes outIndex equals numquadtruples * 3 at that point. outIndex is the real count of bytes already written to out. If the two values differ, probably because numquadtruples also counts the final padded group, the array is too long and has stray zero bytes after the tail, or the copy and writes fall out of step. I tie both the allocation and the copy length to outIndex, so the size follows from what was actually decoded.

The existing checks stay as they are: non-zero low bits in character2 or character3 still return null. A test should decode inputs with one and two padding characters, both with and without preceding full groups, and compare the exact output arrays, including their lengths, against known values. A single padded group on its own is the boundary case.